The account editor's save callback declares all of its edit-field state holders with an unclear type, `t0_2` from `app.sync2`. Nothing in the declarations shows that these are Compose mutable state holders, which makes the class hard to read and easy to wire wrongly. Related classes such as the credentials submit task and the suspend action lambda now declare their state as `androidx.compose.runtime.MutableState`. The save callback should do the same. Its fields and constructor should plainly say that they hold Compose `MutableState`, with no change to what gets saved or to the argument order.

`AccountSaveAction` is a `Function0` that captures everything the account editor needs when the user saves. That is `afterSave`, `onSuccess`, the `StoredAccount`, the `AccountsViewModel` owner, the `accountId`, the `enabled` flag, and a long run of `$delegate` fields for each edit field and the saving flag. All of these delegates, from `accountName$delegate` through `archiveFolderName$delegate`, including the IMAP and SMTP host, port, security and username fields, `smtpPrivacyStr$delegate` and `savingState$delegate`, are typed `t0_2` and imported from `app.sync2`. The constructor takes 21 parameters in an order that matches neither the field order nor the order used in `invoke`.

The problem is readability and consistency. `t0_2` is an unclear name that says nothing about what the value is. Neighbouring code such as `SubmitCredentialsTask` and `SuspendActionLambda` now types the same kind of holder as `androidx.compose.runtime.MutableState`. Leaving this class on `t0_2` would keep the editor's save path in a different vocabulary from the submit path, even though both handle the same kind of object.

My plan is to swap the import to `androidx.compose.runtime.MutableState` and retype every delegate field and matching constructor parameter. The names and their positions stay exactly as they are. The doc comment already warns that the parameter order is unusual and that swapping two same-typed parameters still compiles. That invites a reorder, but I won't reorder anything here. Reordering would force every construction site to change in step, and any slip would still compile while saving a value into the wrong setting. That is exactly the risk the comment describes. A pure type change keeps the save behaviour identical.

One thing I need to confirm is that the holders callers pass in really are `MutableState` instances. If `t0_2` is not the same runtime type, or a subtype, construction sites will stop compiling. That would point me at whatever creates these holders, not at this class. I also need to check that `invoke` only reads and writes the delegates through members that `MutableState` actually has, such as `getValue` and probably `setValue` for `savingState$delegate`. The doc comment above the constructor still says the shared type is `t0_2`. That wording needs a look so it doesn't name a type the class no longer uses.

Beyond this file, the places that build an `AccountSaveAction` probably need their locals or casts to use `MutableState` too. If anything else in the project still refers to `app.sync2.t0_2` for these editor fields, that needs the same treatment. Otherwise the codebase ends up with two names for one kind of holder.

For tests, the main thing to pin down is that each edit field still lands in its own setting after the retyping. That means building the action with a distinct value in every holder, invoking it, and asserting that the account name, display name, address, IMAP host, port, security and username, SMTP host, port, security, username and privacy string, account key and archive folder name each reach the matching setting. The test should also check that `savingState$delegate` is toggled around the save and that `afterSave` and `onSuccess` still run as before. This type of test catches a wrong wiring that the compiler cannot, because so many parameters share one type.